The points history interactor still depends on the old Apollo input helper and the old result-mapping call. The rest of the domain layer is moving to Apollo 3's Optional wrappers and the new result API. This interactor has to move with it so the module compiles and stays consistent.

Today GetPointsHistoryInteractor builds the pagination payload by calling savedPagination.getPaginationFrom(pointsHistoryItemsLimit) and wrapping the result with _toInput(). It then maps the query result with map. The paginatable interactors are being moved to getPaginationFrom(savedPagination, limit) wrapped in Optional.Present, and to mapValue on the result. Those helpers are probably going away, so this file has to follow or it breaks.

I wrap the payload in Optional.Present rather than presentIfNotNull. The pagination is always built, so it is never absent. I keep the 15-item comment and limit unchanged, and the body of the mapping lambda stays as it is. I should check that mapValue passes the data object the same way the old map did. I also need to check that the generated query still names its argument pagination, since other queries were renamed to input. A test should confirm that the page size and page sent match the saved pagination.